Error toasts in the picture screen go through an unclearly named helper (`o.k` from `c.e.a.o`). Elsewhere in the codebase, toasts are spread across that same helper and several differently named `ToastHelper` classes. I want every screen, including this presenter, to show its toasts through the single shared `widget.ToastUtils.show` call. That keeps message display consistent and easy to find.

In `PicturePresenter`, each of the three `onError` callbacks checks `isViewAttached()`. It then passes `e.getDisplayMessage()` to `o.k` and calls `getView().showError("")` with an empty string. The toast is the only place the user sees the error text. The `o` class has a name that tells nothing about its purpose, and other classes use `ToastHelper` from different packages for the same job. I'm moving everything onto `widget.ToastUtils.show`. I'm not adding a wrapper in `BasePresenter`, because the dialogs, adapters and utilities also need it and don't share a base class.

In this file I replace the `c.e.a.o` import and switch all three calls. The attached-view guard and the empty `showError` argument stay exactly as they are. The comment in the first callback still refers to `o.k`, so it should probably be reworded to match. The same swap is needed in the dialogs, `MySalaryPresenter`, `FunctionUtils`, `PatrolRecordAdapterTo`, the test activity and the `ToastHelper` users.

Any test should check two things. First, an error still shows the display message as a toast. Second, nothing is shown once the view is detached.